The "decrement_badge_num" broadcasts are sent with bare integers for TYPE and SUB_TYPE: 0/1/2 for school dynamics, 10/12 for baby dynamics, 20 for messages and 30 for tasks. Nothing ties these numbers to what they mean, so a sender and the receiver can drift apart without anyone noticing. Every place that builds or checks these badge values should use one shared, named set of badge type values, and the tests should do the same.

In the campus dynamic screen, onLoadComplete marks the item read only after the server confirms success. It then broadcasts "decrement_badge_num" with TYPE 0 and SUB_TYPE 1 for notifications (flag == 0) or 2 for activities. Other screens hard-code their own numbers: 20 for the teacher message, 30 for the parent-child task, and 10 with 12 for the comments tab. The receiver has to match these same literals somewhere, and nothing checks that they agree. I'll add a nested BadgeType in the existing Constants class under com.normero.parent.config, with names like SCHOOLDYNAMIC, NOTIFICATION, ACTIVITIES, BABYDYNAMIC, COMMENTS, MSG and TASK. Putting them in Constants, next to Urls, keeps config in one place. A dedicated enum would not fit as directly, because these go through Intent int extras.

Each constant must keep the exact value of the literal it replaces, so the broadcast payloads stay the same. The receiving side that handles decrement_badge_num probably switches on these same numbers and still needs a look, so I can move it to the constants too. The read-marking flow, the adapter rebuilds and activitiesBadgeView.decrement(1) stay as they are. In BabyDynamicTest, the assertions on TYPE and SUB_TYPE should compare against BadgeType.BABYDYNAMIC and BadgeType.COMMENTS. Then a change to a value shows up in one place and the sender and the test cannot drift apart.